Our Robolectric tests can't check how screens behave when the network fails, or whether they clean up after themselves. The splash screen, the main screen's trip polling, the account page's photo refresh and the pickup driver poll all post delayed work or retry requests. We suspect some of these keep running after the screen is closed, recreated or replaced. The shared test harness should let a test make chosen backend endpoints fail as if offline and count how often each endpoint is requested. It should also show whether a closed screen still has work queued on the main thread, and it should wait for Places lookups as well as backend calls.

Right now `settle()` does one job. It reads the private `client` field of the `WebService` singleton by reflection and waits, through `await`, until that OkHttp client has no calls running. It waits for nothing else. The Places lookups go through their own OkHttp client, a static `client` field on the `Places` class, so a pickup search can still be in flight when a test moves on. The harness also has no way to fail a request or see which requests were made. A test of "Back on the splash screen stops init and its retry" has nothing to assert against.

I'll split `settle()` in two. The waiting goes into a private `finishRequests()`, which first waits for the Places client's dispatcher to go idle and then for the `WebService` client as before. The reflection lookup of the `client` field becomes its own helper, because several new methods need it. `settle()` then clears the failing set and calls `finishRequests()`. That way a test that made endpoints fail doesn't leave the next test offline.

To fail and count requests, I could stand up a mock server or shadow the network layer. But `WebService` already holds a replaceable OkHttp client, so I'll wrap it instead. `watch()` takes the current client and builds a copy with an interceptor added. The interceptor records the last path segment of each request as the endpoint name and throws an `IOException("No network")` when that endpoint, or the empty-string wildcard, is in the failing set. Otherwise it calls `proceed`. The wrapped client goes back into the field. I keep a reference to it so repeated calls don't stack interceptors, and I only rewrap if the field no longer holds my client, for example when the app rebuilt it. `watch()` resets both the request log and the failing set. `offline()` calls it and then adds the given endpoints, or the wildcard when none is given. The log and the set are copy-on-write collections because OkHttp's threads write to them while the test thread reads.

For leaked timers I'll walk the main looper's `MessageQueue` through its `mMessages` and `Message.next` fields. I count messages whose callback leads back to the given activity or fragment. "Leads back" means the callback's `this$0` field, or a `val$` captured field, is the screen, or a `this$0` chain reaches it. I check that rule by hand. A lambda's captured fields are probably named differently, so work posted as a lambda would likely go uncounted and needs a look when a test reports zero. `close()` then finishes the activity, waits for requests, advances 600 ms and asserts no such messages remain. `askedAfterRetries()` runs ten rounds of waiting for requests and advancing 600 ms, about 6 s of retries, then returns the count. `forgetStarted()` collects and clears the started-activity list so a later check only sees new launches.

The app code for these screens has to change as well. The splash, the main screen's trip poll, the account page and the pickup screen should drop their callbacks when they are closed, recreated or left. The pickup search should also close its spinner when there is no fix or no location permission. Those fixes live in other files.

The tests should pin down several cases. A splash closed during its first 3 s, then one closed while a failed init waits to retry, ask for init exactly once between them and never open Landing. A recreated main screen leaves nothing queued for the old instance and exactly one poll for the new one, and nothing once it is destroyed. The account page has nothing pending after switching to Help. Stopping and starting the main screen three times leaves exactly one driver poll queued on the pickup screen.